When the socket reports an error that has no message text (for example a plain `new Exception()`), the page does not get a clean `onerror` event with an empty message. The page should always receive `onerror`, with an empty string when there is nothing to say. Separately, the listener callbacks check the web view field and then use it again. If the view is cleared in between, a callback can fail instead of simply doing nothing. Callbacks should be dropped quietly once the view is gone.

Each listener callback (`onMessage` for bytes and for strings, `onError`, `onDisconnect`, `onConnect`) checks `appView` for null and then reads the field a second time to call `post`. These callbacks run on the socket's thread. If teardown nulls `appView` between the check and the `post`, the second read hits a null reference. I plan to read the field once into a final local `view`, check that local, and post through it. Inside each posted runnable the existing `if (appView != null)` re-check stays, so work still stops if the view is cleared before the runnable runs on the UI thread.

In `onError`, `t` starts as "" but is overwritten with `error.getMessage()` whenever `error` is non-null. A bare exception has a null message, so `t` becomes null. That null then goes into the script sent to the page, which probably breaks the call or shows the page a literal "null". Requiring `error.getMessage() != null` as well keeps `t` at "" in that case. The `TvLog` line at the top of `onError` already calls `error.getMessage()`, which is harmless for a null message.

The bridge test should take the socket's `mListener` by reflection after the failed connect, which already yields one `onerror`. It then calls `onError(new Exception())` and waits for a page URL built from the `onerror` event with an empty message, followed by the closing `'})`. That pins down that the empty string, not null, reaches the page. The `appView` race is hard to trigger in a test, so that part rests on reading the code.